When toggling the Syrovel loyalty switch on the loyalty profile screen, a failed update leaves the switch stuck in its loading state and the user gets no indication that anything went wrong. On failure, the switch should go back to its previous value and the error should be shown.

Right now the toggle handler calls either `syrovelRepository.setEnabled(checked, BenefitsSource.LOYALTY)` or `updatePercent(null, checked)`, depending on the feature flag, then calls `updateLoyalty()`. The reload is the only thing that takes the switch out of LOADING. The catch block ignores the exception. The repository calls probably return a Result-like value instead of throwing. If so, a failure never reaches the catch at all, and the reload runs as though the request had worked. I'll call `getOrThrow()` on both branches so a failed request lands in the catch and skips `updateLoyalty()`.

In the catch I'll restore the switch. I'll send `ViewAction.SyrovelLoyaltyUpdated` with the current `loyaltyInfo?.syrovelLoyalty`. That is the last known value, and it may be null if info was never loaded, so the view has to handle null. Then I'll post `BaseResponse.fromThrowable(e)` to `errorEvent`. I should check that the view observes `errorEvent` on this screen. Tests should cover both flag branches: on failure, the restore action and the error are emitted and `updateLoyalty` is not called; on success, the screen reloads.